The doctor detail screen can't show everything the backend now sends about a doctor. The app drops the doctor's position, department, registration fee, specialties, account id, and whether the user follows the doctor. Capture these so the profile and registration flows can display them. The follow state must be updatable locally when the user follows or unfollows.

Right now the nested InfoBean in DoctorInfoEntity only maps id, name, hosName and the hDoctorRecordEntity record. Gson-style deserialization probably ignores the other fields in the response, so the UI has nothing to bind for title, department, fee or specialties. I'll add accountId, positionName, offName and registrationFee as Strings, following the existing fields. The fee stays a String too; RegistrationDetailsEntity also keeps registrationFee as a String, so the screens get consistent formatting and no parsing. Specialties come as a list of objects with a name, so I'll model them as a small Serializable nested class, AdeptEntitiesBean, instead of a list of strings. That keeps it in line with the JSON and with how DoctorRecordBean is nested.

isAtten is an int flag with a setter, because the follow button needs to flip it after a follow or unfollow call without refetching. Every new type must be Serializable, since the entity is passed between screens. I'm updating the registration entities alongside this. Callers should allow a null adeptEntities list. A test should deserialize sample JSON and check each new field, including a missing adeptEntities.